On the Logistique screen, there is no way to look up a parcel. Users who want to find a colis, for example by its code, have to go through the other screens to reach it. The top bar of the Logistique screen should offer a direct search entry, labelled "Rechercher un colis" for accessibility, that opens parcel search.

Today the `actions` slot of `AppTopBar` in `LogisticsScreenContent` only renders `TopBarActionContent` for the selected tab with kind 0. The back action goes through `BookNavigationAction`. Nothing in the bar leads to a parcel search, so that need has no entry point from this screen. A search screen, `LogisticsSearchScreen`, exists or is being added alongside this work. I want a magnifier icon in the bar that pushes it onto the `navigator`.

I could route this through `TopBarActionContent`, but that glue is keyed by an opaque `kind` and is probably shared with other screens. So I'd rather place a plain `IconButton` with `Icons.Filled.Search` in front of it inside the same actions lambda, and leave the existing actions untouched. The icon needs the content description "Rechercher un colis" so screen readers and tests can find it. This also needs the material icons imports, and `LogisticsSearchScreen` must be a no-argument `Screen`.

A UI test should open the hub from home, tap the search icon by that description, and check that the search screen appears. The existing hub chip tests should still pass with the extra icon in the bar.